The quick-search travel line result screen and its sibling search screens are hard to read. One set of integer constants with misleading names is used both for the screen's visual states (list, no data, reload prompt) and for handler messages. The image loader field is called a "resource helper", and other screens carry names like `localinfo`, `fenzi`/`fenmu`, `e2` and `FoundLoadingDialog`, a bare `2` passed to the keyboard-hiding call, and redundant `.toString()` calls on strings. I want these cleaned up so each name says what it means. Behaviour must stay exactly the same.

In the result activity, `showState` switches on an int and toggles `pullDownView`, `reloadLayout` and `dataNullLayout`. The values it receives are `REFRESH`, `UPDATE_TOP_UI` and `UPDATE_LIST_UI`. Those names read like handler message codes, but they really select "show the list", "show the empty-data layout" and "show the reload prompt". `UPDATE_LIST_UI` does double duty. It is also a handler message that leads to `finishRefresh(state)`. `HANDLER_TRAVEL_LINE_TOP_LOADED` is the message that only calls `updatePagingState()`, and it is posted 200 ms after the pull view is notified, so its name says nothing about paging. A reader of `showState(UPDATE_LIST_UI)` in a failure path cannot tell that it brings up the reload screen.

The root problem is that one group of constants covers two unrelated jobs. I'll split them by meaning. The view states become list, empty and reload states with the same numeric values, 0, 1 and 2. The paging message is renamed for what it triggers and keeps value 3. `UPDATE_LIST_UI` stays as the handler message. Keeping the numbers means any stored or passed value behaves as before. The reload state and the list-update message both equal 2, which is harmless because they feed different switches. I considered an enum for the view states. It would ripple into the runnable inside `showState` and gives nothing for a pure renaming pass, so plain ints stay.

Every call site has to be switched carefully. This covers the failure branches in the list loaders and the "more" loader, which go to the reload state, and the success branch, which goes back to the list before `lineItems.clear()` and `addAll`. It also covers `loadInitialData`, the `llReloadBtn` click, which still refetches top info and calls `reloadList(listUrl, 5, 10)`, and the delayed paging post. The empty-data state needs a look. I need to confirm every caller that used to pass `UPDATE_TOP_UI` is updated, or the build will break. The `resourceHelper` field becomes `imageLoader`, and its construction in `onCreate` and `release()` in `onDestroy` follow. The `.toString()` on `getString` in `updateTitle` goes away, since it already returns a String.

The sibling screens get the same treatment. In the expert search activity, `myhandle` becomes `handler` and `FoundLoadingDialog` becomes `showLoadingDialog`. The window params local, `no_limit`, and the redundant `.toString()` calls are cleaned up. Any other reference to the old handler field name in that class still needs checking. In the plain quick search activity, the literal `2` in `hideSoftInputFromWindow` becomes `InputMethodManager.HIDE_NOT_ALWAYS`, which is meant to be the same flag under its proper name. The city search edit activity renames `localinfo` to `city`. The city search activity's `scrollToSection` renames `e2` to `event` and `fenzi`/`fenmu` to bar height and offset in the bar. Those two values only feed a log line. The slot math, height divided by 27 and section `i + 1`, stays untouched.

The edge cases are mostly about collisions. Renaming a parameter to `event` or a local to `city` must not shadow anything the method body uses. The new handler field name in the expert activity must not clash with an existing member. The log strings change text, which matters only to someone grepping logs.

No behaviour should move, so tests should check equivalence. Each view state should give the same visibility triple as before, and the empty and reload states should still dismiss `loadingDialog`. The paging update should still run 200 ms after the pull-down refresh completes. The reload button should show the list and refetch. Keyboard hiding and the section index for a given touch Y should be unchanged.